The music picker test that narrows a device track and confirms it only proves that the picker hands start, end and a file to a stub listener. It hosts the picker in a bare activity and fakes its own media store, so it never shows that the slideshow actually receives the trimmed track. I want that test to open the picker the way a user does, from home through a new slideshow to the preview's music tab. After confirming, the tab should show the new track's name. The device setup should be shared with the other end-to-end tests, not copied.

Today every test in SelectMusicFragmentTest builds a plain AppCompatActivity in setUp. It selects a single fake photo in MediaRepository, adds a TYPE_LIBRARY SelectMusicFragment whose trim listener appends the music, start and end into a `trimmed` list, and idles the looper. For the device side, setUp registers a public DeviceMedia provider under the "media" authority. That provider's query ignores the uri and always returns one row for the 5 s tone. setUp also sets the storage state and StatFs by hand. The trim test then asserts on `trimmed`: start 1000, end 4000, an ffprobe length near 3 s, and a matching MusicRepository entry. None of that reaches the preview, which is the real trim listener in the app.

To prove the whole path, the test has to open the picker from PreviewActivity's music tab. NewSlideshowTest already knows how to get there. Its setUp overrides the AsyncTask executor, registers media info for music_default.mp3, mounts storage, sets StatFs, installs its FakeMediaStore under MediaStore.AUTHORITY and inserts three coloured photos. Its test then walks home, new slideshow, three picks, Next, to the preview. I'll lift both pieces into a public helper, FromHome, with setUpDevice and openPreview. NewSlideshowTest then delegates to it, and FakeMediaStore lives there too. EditPhotoTest refers to NewSlideshowTest.FakeMediaStore, so its reference moves to FromHome.FakeMediaStore.

That shared store is why DeviceMedia has to go. Both providers claim the "media" authority, and DeviceMedia answers every query with the tone, photos included. Instead I'll insert the tone row into the audio external content uri through the content resolver, with _ID 7, title "Tone", its path and a 5000 ms duration. FakeMediaStore probably handles audio uris the same way it handles images, but that still needs a look. The hand-set storage state and StatFs also go, because setUpDevice covers them. MusicRepository is still cleared after device setup.

The trim test becomes: openPreview, select tab 5, click btn_change_music on the current tab view, idle, and find the picker by R.id.main_layout in the preview's fragment manager. The narrowing and confirming steps stay as they are. The wait changes from a non-empty list to the fragment no longer being added. The checks are now one MusicRepository entry with durationMs 3000, an ffprobe duration of about 3.0 on that entry's path, tv_music_name on the captured music tab reading "Tone", and music_default.mp3 still present in the download dir. I'm dropping the exact 1000/4000 start and end checks. The repository duration and the file length together pin the trim, and the list that recorded those values no longer exists.

The download and offline tests still want the picker alone. They expect seven library items and control connectivity themselves. I'll move the old hosting into an openInPlainActivity helper that each of them calls first. Its trim listener becomes a no-op, because neither test confirms a track.

One edge: setUpDevice now runs for those two tests as well. It makes AsyncTasks run inline and installs FakeMediaStore, so I should check that the library list and the DownloadService completion still behave under the inline executor. The cached music view is another risk. If the music tab rebuilds its view after the listener fires, the captured view would be stale, so asserting on the same instance is what shows the tab itself updated. The imports DeviceMedia and the old assertions needed go away, and FromHome, PreviewActivity and TimeSegment come in.